In the skip list, the two vertical links on each cell are named backwards. The field called `below` leads up to the sparser level, and `above` leads down toward the bottom list. A doc comment on the cell admits this. Every method that moves between levels therefore reads as the opposite of what it does, which makes the insert, delete and search code hard to review and easy to break. I want the vertical links to mean what their names say, with no change in how the list behaves.

Right now `Cell` has `below` and `above`, and the comment on them states that `below` goes to the sparser level and `above` goes toward the bottom. The rest of the class follows that convention. When a new top level is created, `newTopHead.above = topHead` ties the new, higher guard to the old one. The descent loops in the lookup methods step to `level.above` to go down a level. The delete walk climbs a tower with `nowCell = below`. `trimTopLevels` moves `topHead`/`topTail` to `.above` to drop a level. Everything is consistent, just inverted. A reader has to flip every vertical step in their head, and comments like "following prev.above ends at null after the bottom level" only make sense once the reader knows about the inversion.

I could fix this by rewriting the doc comment so it states the inversion more loudly. That keeps the trap in place. The clean fix is to swap the meaning everywhere: `above` points to the higher, sparser level and `below` points to the lower one. Every read and write of the two fields then flips name, and the comment explaining the inversion goes away. Each assignment pair stays mirrored, for example `newTopHead.below = topHead; topHead.above = newTopHead`. This way the links built are the same objects as before, only stored under names that match their direction.

A few spots need more than a mechanical swap. In the method that builds a new tower bottom-up, the local variables are also backwards. `top` holds the first, lowest cell and is what gets returned, while `bottom` tracks the most recent, highest one. I'll swap those roles too. `bottom` is set once on the first level, `top` follows each new cell and is linked to the previous one through `below`/`above`, and the method returns `bottom`, which matches the existing "return the cell on the lowest level" comment. In `trimTopLevels`, the locals named `above` and `next` are just the remaining top guards. Once the fields are renamed, a local called `above` would be confusing, so I'll give them descriptive names. The cut then clears their `above` links. In the delete walk, the local holding the next tower cell becomes `above`, and both link fields are still cleared.

I also need to watch the edge cases. Tower traversal must still end at null in the right direction. The insert loop that fills levels downward stops when `prev.below` is null after the bottom level. The delete loop climbs until `above` is null at the top of the tower. The search loops stop when `below` is null on the bottom level. In `clear`, dropping the upper levels now means nulling `head.above` and `tail.above`. In the deletion path that moves up through levels, the walks that look for "a cell reaching the next level" must test `above`. Guards always have it below the top level, so those walks still end at a guard at the latest.

`Cell` is a public static nested class, but its link fields are package-private. Other classes in the same package might touch `above` or `below` directly, and those still need a look. Any such use would silently change meaning with this rename rather than fail to compile.

Since the intent is no behavior change, tests should pin down the observable behavior rather than the fields. Insert many keys with random heights and check ordering and `size`. Delete keys, including the last ones, so that `trimTopLevels` collapses empty top levels but keeps the bottom level. Check exact, floor-like and ceiling-like lookups at and beyond both ends, clear and reinsert, and verify that the cell returned by an insert is on the bottom level, so its `below` is null.